Several of the chess board click handlers are cluttered with dead code. There are unused TAG constants, throwaway MainActivity instances that are built and then dropped, leftover debug strings, and fields that are never read. This makes the move and capture logic harder to follow and maintain. The clutter should be cleared out with no change to gameplay behaviour.

In Attack_remove, three things do no work. The private static final TAG is never used. update() opens by building `MainActivity main = new MainActivity()`, and nothing reads it. The capture-positioning code builds a string `temp` from x and y plus " dream ", and that string is thrown away. Creating an Activity with `new` outside the framework is questionable at best. Any side effects in MainActivity's constructor or field initializers would still need a look before I assume dropping it changes nothing, but the local is clearly never read. The same pattern sits in Attack, start, L_start, SpotClicker, LessonSpotClick and Lesson_attack, so I'm sweeping them all together rather than fixing one file.

I'm deleting these pieces outright rather than wiring TAG into real logging, because no log calls exist to justify keeping them. The piece placement, the setX/setY calls, setVisibility(INVISIBLE) on the captured piece, and the pos updates all stay as they are. A test should confirm that a capture still moves chess_piece to the 0.6-height offset above the attacked piece, hides the attacked piece, and updates pos the same way as before.